The add-bot-user screen has no way to build a PlayUser for a custom bot user the user creates. The model has no row id and no picture file name. Without those, custom bot users cannot be saved, listed back or removed by id.

Today PlayUser is a Parcelable data class built from generated fields such as userName, name, profilePic and the follower counts. It has nothing that ties an instance to a stored row, and nothing that holds the name of a picture file for a bot profile image. The add-bot-user screen hands over an id, userName, name, dob, picture name, isActive and the two counts. So I add a secondary constructor that takes those values, delegates to the primary one with a null profilePic, and sets two body properties, id and profilePicPath. Because these are body properties, the data-class equality and copy stay as they are, and generated users keep id 0. dob and isActive are accepted but not kept, and I suppress the unused-parameter warning.

I still need to check the Parcel code, which probably does not carry id or profilePicPath. The storage side is the other half of the work. PlayUsers needs to insert rows into play_user, read them back and delete them by id. A test should cover that round trip: userName, name, profilePicPath (including null), follower and following counts, and removal of a single user by id.